In the native download list, the code that shows a finished download's state uses a local name that suggests a download item, though it actually holds the download history record. Nearby click-handling code keeps the result of starting a download in a one-letter variable. These names make the code harder to follow. Rename them for readability, with no change to behaviour or to any text the user sees.

In NativeDownloadAdapter, the method that renders a completed download takes a DownloadBean called bean. It then pulls bean.mDownloadHistoryBean into a local named downloadBean, and reads loadPath and fileName from it. The status text is either "点击打开-" or "已删除-" plus the file name, and the button label is "完成"/"已删除". Naming the history record downloadBean is confusing next to the parameter, which is itself a DownloadBean, and next to DownloadClickHandler, where downloadBean means the real download item. I'm renaming the local to historyBean so each name matches its type. In DownloadClickHandler, the boolean from startDownload sits in a variable named b, and the only thing that reads it is the failure check that rebinds the view holder. Calling it started makes that check read naturally.

This is a rename only. I'm not extracting a helper or merging the two duplicated "已删除" branches. That would be a real refactor and would mix a behaviour risk into what is meant to be a naming cleanup. I still need to confirm that no other reference to the old local name in that method is left unrenamed, or it won't compile. No new test is needed. Existing behaviour should be unchanged: same status strings, same button text and enabled state, and a rebind when starting fails.